The filter helpers' getMap methods hold the result of DataHelper.filterToMap in scratch variables with vague names such as tmpMap2, tmpMap, list and temp. This makes the code harder to read and review, and the names do not match from one helper to the next. Each variable should have a name that says what it holds, and the same name should be used in every helper. Behaviour must stay exactly the same.

In AddressAttributeObjectKeyHelper.getMap for the filter, a local called tmpMap2 is declared as null. It is then assigned the result of DataHelper.filterToMap for AddressId and IndustryTypeId in turn. Each result is put under its field name only when it is non-null. The name tmpMap2 hints at a tmpMap that does not exist in this method. It also says nothing about the contents. Related helpers use other names for the same role: list in AccessRegionObjectHelper, temp in CountryCodeObjectHelper, and tmpMap/tmpMap2 in AddressAttributeObjectHelper.

I'll rename the variable to filterMap here, and use that name in the sibling helpers too. Where a method also merges the "Key" sub-map, I'll rename tmpMap to keyMap. I'm keeping a single reused local rather than one local per field. That matches the existing pattern and keeps the change a pure rename. The null check, the key strings and the call order stay as they are. Nothing observable changes, so I don't need new tests. Existing tests of getMap output should pass unchanged: an entry appears only when filterToMap returns non-null. The other helpers that are part of this rename still need a look, in case any of them still uses an old name.